The media-directory preference handler passes raw numbers such as 0 and 1 as toast durations. A nearby comment is the only thing explaining which number means long and which means short. This is hard to read and easy to get wrong. The toasts should name their duration with Android's own Toast constants, so the intent is clear in the code itself. The same cleanup is wanted in the sibling listeners and widget animators.

Today the change listener shows four toasts: the "syncing" refusal uses duration 1, and the not-mounted, not-writable and sync-nomove messages use 0. A comment above the mount check explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is exactly what the named constants say, so I replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each toast keeps the duration it has now, so users see no change in behaviour. The duration half of the comment becomes redundant, but the note about "mounted" being Environment.MEDIA_MOUNTED still carries meaning, so I leave that comment for now rather than also swapping the string comparison in this pass. Toast is already imported because makeText is used, so no new import is needed here.

The same pattern exists elsewhere, and I fix it together. The sign-out listener and the attachment save task pass 1 to Toast. The burst pad animators pass 0, 4 and 8 to setVisibility, and those need an android.view.View import plus trimmed comments. The only risk is mapping a literal to the wrong constant, so the thing to check is that each call keeps its exact duration or visibility.